The channel detail screen is full of casts that do nothing: every findViewById result is cast to its field's type, the AppBarLayout offset listener lambda is cast to its own interface, the media player view is cast before being passed on, and each child item taken from parentItem is cast to ChannelChildItem. The IDE and lint flag all of these, and two imports exist only to support them. The same clutter appears in the koshk and fish detail screens and their models. I want this code free of redundant casts and unused imports, with no change in behaviour, so real warnings stop being buried.

The channel detail activity gets every view in initView with an explicit cast: back and topImage to AppCompatImageView, the count fields to TextViewEx, teacherList to ViewPager2, the linear layouts to LinearLayoutCompat, and list to RecyclerViewWithEmptyView. With the generic findViewById that returns T extends View, the compiler infers these from the assignment target. The casts are noise and produce "redundant cast" warnings. setUniversalMediaPlayer casts to EveryWhereMediaPlayerList before calling setEveryWhereMediaPlayer. Inference from the parameter type covers that too, as long as setEveryWhereMediaPlayer is not overloaded in a way that leaves T ambiguous. I still need to check that in ParentActivity.

Two other casts need more care. The offset listener lambda on the AppBarLayout is cast to AppBarLayout.OnOffsetChangedListener. The material library may declare addOnOffsetChangedListener for both the base listener and OnOffsetChangedListener. Because OnOffsetChangedListener is the more specific interface, a bare two-argument lambda should still resolve without ambiguity. I will confirm it compiles against the library version we use, not assume it. In onPageSelected and in the initial adapter setup, parentItem.getChildItems().get(...) is cast to ChannelChildItem. Dropping that cast is only valid if getChildItems is declared with ChannelChildItem as its element type, or a type ChannelDetailListAdapter's constructor accepts. If it returns a raw or Object-typed list, the build will fail, so I need to check ChannelParentItem first. Once those casts go, the ChannelChildItem and EveryWhereMediaPlayerList imports have no remaining use in this file and should be removed so they do not become new warnings.

Removing the casts is better than suppressing the inspection. The suppression would hide the genuinely useful redundant-cast signal everywhere. Changing field types or introducing a binding layer would be a much larger change than a cleanup warrants.

The sibling files get the same treatment. KoshkDetailActivity's font-size and font-space lists add findViewById results with casts, and the element type of each ArrayList drives inference, so the casts go along with its EveryWhereMediaPlayerList import. In FishDetailActivity the (int) around getMeasuredHeight() plus UiUtils.dpToPx is redundant only if dpToPx returns int; I'll verify that, since a float return would make the removal a compile error. The models cast Gson's fromJson(String, Type) result to ArrayList<...>. That method is generic in its return type, so the setter's parameter type supplies the inference. The conversion stays just as unchecked as before, and at runtime Gson still produces whatever list it produced. FishDetailModel then no longer needs its java.util.ArrayList import. ChannelDetailModel casts a local that is already MutableLiveData<Object> to MutableLiveData<Object>, which is a no-op.

The main risk is not runtime behaviour. Explicit casts become implicit ones inserted by the compiler at the same spots, so a wrong view type still fails the same way. The risk is compile-time: overload resolution and inference. The AppBarLayout listener, setEveryWhereMediaPlayer, the getChildItems element type and the dpToPx return type are the four places I verify individually.

For testing there is no new behaviour to assert. The build must compile cleanly and the redundant-cast and unused-import warnings for these files should be gone. A quick manual pass should confirm that the channel detail header reacts to collapsing, the teacher pager swaps the list adapter on page change and shows the last child's list initially, the koshk font settings sheet still toggles, and the fish bottom bar still animates.